Two unrelated classes in the codebase are both called `AppItem`. One is the enterprise application data record: business id, icon, name, enabled state, icon URL and static checks such as `isEnabled` and `isSchoolApp`. The other is a row type in the app-store search list. Sharing one name makes imports ambiguous and makes callers easy to misread. This activity, the enterprise API, the splash screen, the mini-program list and the home-school data all mean the data record. Please give that record a distinct name that says it is data. The app-store search list should build its rows with a proper list-item type. Behaviour must stay the same.

This activity turns a `Corpinfo.DefaultApplication` into an `AppItem` in `buildAppItem`. It asks the setting service first, through `EnterpriseAppItemPool_Handlers_transformFromDefaultApplication`. Only when that returns null does it fall back to a switch over `businessId`. The switch builds items with a fixed id, a local drawable, a label and the enabled flag. 10012 is folded into 10007. 10077 gets icon 0 and takes `iconUrl` from the logo bytes. `findAppItemById`, `start`/`startWithSource` and the 10007 branch of `onClick` all pass this type around, and `onClick` calls `AppItem.isEnabled` as well. None of this logic is wrong. The trouble is only the name.

The app-store search fragment also does `new AppItem(appInfo)` to add a row to its list. It imports `unnamed.AppItem`, the same simple name that means the enterprise data record elsewhere. A reader cannot tell from the import which one is meant, and the two cannot live together cleanly. Renaming the enterprise record to `AppItemData` makes its role clear. The search fragment then builds `RecommendAppViewItem(appInfo, 0)` instead. That keeps view rows and data records apart. I'm not yet sure that this second argument of 0 reproduces exactly what the old row constructor did, so that needs a look before I rely on it.

I could instead keep `AppItem` for the data record and rename only the list row, or use fully qualified names wherever both appear. Qualified names are noisy, and they don't fix the confusion for the next reader. The data record is the one used most widely: enterprise API, splash fragment, mini-program list, home-school data, and this activity. Calling it `AppItemData` states what it is. That also matches existing method names like `obtainAppItemData_EnterpriseAppInfoActivity`, which already say "AppItemData". So the data class is the one to rename.

In this file the rename touches the import, the return types of `buildAppItem` and `findAppItemById`, the parameters of `start` and `startWithSource`, every fallback constructor in the switch, the local in the loop, and the static `isEnabled` call. Field use like `ret.iconUrl` and `item.mBusinessId` stays as it is. Outside this file, `EnterpriseApiImpl` changes its signatures and its `instanceof` check. The splash fragment's map and list types, the mini-program list's local, and `HomeSchoolAppData`'s `isSchoolApp` call and doc comment change too. The setting-service methods that return this type, `EnterpriseAppItemPool_Handlers_transformFromDefaultApplication` and `transform`, probably declare `AppItem` as well and must be updated to match. The `IEnterprise` interface declarations also need a look.

The `instanceof` check in `openEnterpriseAppInfoActivity` is the one spot where a missed rename compiles but quietly stops opening anything. It has to test the renamed type. Reflection, serialization or Parcelable code that names the class by string could also break silently. Anything like that probably needs a search rather than relying on the compiler.

A test should pin the `buildAppItem` fallback: 10012 yields an item with id 10007, and 10077 yields icon 0 with `iconUrl` taken from the logo. It should check that `findAppItemById` returns the matching item or null when there is no profile. It should also check that passing a data record to `openEnterpriseAppInfoActivity` still launches the info page. The search fragment should still list the same apps in the same order, capped the same way.